The Date FIFO list accepts an index equal to its size in element-access methods. get, set, remove, getDate and removeAt therefore do not consistently reject reading, writing or removing one past the last element, and whether they fail depends on the underlying long storage. Separately, removeAll and retainAll break with a ConcurrentModificationException as soon as they remove anything. I want element access to reject any index outside 0 to size minus one with the list's usual out-of-bounds error. I also want removeAll and retainAll to work on ordinary inputs, so the list behaves like a normal java.util list.

Right now every index check in the class goes through checkIndex, which throws only when i < 0 or i > this.size. The upper bound is inclusive on purpose, so insertion at the end works. But get, set, remove(int), getDate and removeAt all use that same check, even though they touch an existing element. With index == size they pass the check and fall through to getLong or setLong. What happens then depends on the backing implementation. That is the gap the existing comment in get already admits to.

I will not loosen or tighten checkIndex itself. Its inclusive bound is still correct for insert-at-end positions, and changing it would break those callers. Instead I am adding a separate checkElementIndex that uses i >= this.size and throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message. I then switch the five element-access methods to it. checkIndex stays for the position-style callers, and I still need to look at which methods those are so I don't switch one by mistake.

The bulk-removal bug is a separate problem. removeAll and retainAll iterate with iterator() but call remove(next) on the list directly. That changes modCount, so the iterator's next call to next() throws. The fix is to call it.remove(). This assumes the iterator returned by iterator() supports remove and keeps its cursor right after a removal, and I need to check that in the iterator implementation. Using it.remove() also removes the element that was just visited. remove(Object) would remove the first equal Date instead, which gives the same contents when there are duplicates but is the more natural choice anyway.

Tests should cover these cases. get, set, remove, getDate and removeAt with index == size and with -1 should throw ArrayIndexOutOfBoundsException, and index size - 1 should still work. An empty list should reject index 0 for all of them. removeAll should work when several matching elements appear back to back, including duplicates, and when every element matches. retainAll should work with an empty collection, which clears the list. In each case the test should check the return value and the final contents.